In the LigFilter node model, the local-run branch builds its input file name from a variable called `postType95`. Its sibling variable is named `localPreType`, so the two halves of the same pair follow different conventions. The name does not say what the variable holds, and the "95" suffix reads like a leftover that means nothing to anyone maintaining the code. I want this variable named consistently with its partner so the local input-file handling is easier to follow. Behaviour must stay exactly the same: same extensions, same temp-file names, same fallback names.

Right now the local branch inspects the input column's DataType. For Maestro, SMILES, SDF, fingerprint, Canvas matrix, Mol2 and PDB types it sets two strings: an input flag in `localPreType` (for example "-imae") and a file extension in `postType95` (for example ".mae"). When `m_local` is set, the extension is passed to `File.createTempFile("LigFilter_in_", ..., tmpDir)`. It is also used to build a fallback name of "LigFilter_in_" plus five random characters when the temp file name is blank. The "95" suffix is unclear and does not match the `local` prefix of its partner, so a reader cannot easily tell these two values belong together.

I plan to rename `postType95` to `localPostType` at its declaration, in all seven type branches, and at its two uses in the local block. I'm renaming only that one variable. `fileTmp95` and `fileName95` carry the same suffix, and renaming them too would be tempting, but that widens the edit and makes it harder to confirm it changes nothing. Those names are probably also used below this block, and I would need to check each of those uses. The variable is a method local, so no other file depends on its name. Before renaming I still need to check that nothing named `localPostType` already exists in the method, because a clash would either fail to compile or shadow the variable.

No edge cases change. If no type matches, the extension stays "" as before. The if/else order and the flag strings stay the same. A test should check that a local run on each supported column type still creates a temp file ending in the right extension. It should also check that the blank-name fallback produces "LigFilter_in_" followed by five characters and that extension, which is the same behaviour as now.